Custom text views ignore the font named in their fontName attribute and always get the same typeface, so bold and icon-font text render wrongly. Building a custom text view in code, with no attributes, also fails. Each view should get its named font and weight, and code-built views should work with defaults.

Right now the style is worked out correctly: fontStyle from the TypedArray wins, and android:textStyle is the fallback. But selectTypeface is always called with the fixed string "font/roboto.xml", so whatever fontName the layout gives is never used. The fontName value is probably already read from the TypedArray earlier in this method; it only needs to reach selectTypeface. A second problem is that the textStyle fallback calls attributeSet.getAttributeIntValue with no null check. A view built in code with only a Context probably passes a null attribute set, so that call throws.

I'll pass fontName through, turning a null into an empty string, which selectTypeface maps to the default typeface. When attributeSet is null, I'll take Typeface.NORMAL, matching the existing fallback. fontName must still be read before the TypedArray is recycled. A test should check three cases: a Source Sans Pro name with textStyle bold gives the cached "fonts/Roboto-Bold.ttf" typeface, a FontAwesome name gives "fontawesome.ttf", and building a CustomTextView from only a context does not throw.